The paint pages need to keep a local PNG copy of a drawing on disk. Today the file helpers in FileUtils can write only text content, not an image, so there is no shared way to store a bitmap at a given path.

FileUtils already has a text writer. It opens a FileOutputStream in try-with-resources, writes UTF-8 bytes, prints the stack trace on IOException and returns false. Nothing in it takes a Bitmap, so every paint-page caller would have to write its own stream handling. I'll add a static helper that takes a path and a Bitmap and keeps the same shape: try-with-resources, false on IOException, true or false as the result. The result comes straight from Bitmap.compress with PNG at quality 100, because the copy should be lossless.

The edge cases matter. A null path, a null bitmap or a recycled bitmap returns false at once, since compressing a recycled bitmap would throw. The parent directory may not exist yet, so I create it with mkdirs, but I don't check its result; the stream open will fail and give false anyway. I also need to import android.graphics.Bitmap. A test should cover the null and recycled inputs and a nested path whose parent directories don't exist yet.